Two single-line `if` statements in LivingFloatingView's timer handling, one in `startTimer` and one in `onAttachedToWindow`, have no braces. They should follow the project's braced-block style. Braces keep future edits from quietly adding a second statement outside the condition. Behaviour must not change.

In `startTimer`, `if (timer != null) timer.cancel();` cancels any previous timer before a new one is created through `ShadowTimer.newTimer` and scheduled. In `onAttachedToWindow`, `startTimer()` runs only when `floatHelper` is non-null and `timer` is null. Both guards are written on one line with no braces. The logic is correct. The risk is maintenance: anyone who adds a statement next to either call can easily believe it is inside the condition when it is not.

I only wrap each body in braces and leave the conditions, the order of cancel and recreate, and the scheduling untouched. A similar LivingFloatingView in the follow view package has the same two unbraced guards, except that its attach guard checks `imageLoader` instead of `floatHelper`, so I change it the same way to keep the two classes consistent. Because nothing changes at runtime, there is no new behaviour for a test to pin. If a test exists, it should still show that re-attaching a view whose timer is already running does not start a second timer.